The XML response parser puts FileData, TerminalId, UTK and UPK into PaymentData fields whose names suggest unrelated things: a pin or promo code and a company zip, address and country. Callers have to know this hidden mapping, which makes the code confusing and easy to misuse. Each value should be stored and read under a name that matches its tag.

Right now the handler stores the FileData element through setPinCode, which writes the promoCode field. TerminalId goes through setCompanyZip, UTK through setCompanyAddress, and UPK through setCompanyCountry. The rest of the code reads these values back under the same misleading names. The download path gets its hex file data from getPinCode, and registration stores getCompanyZip as the keyTer terminal id. The behaviour works, but nothing in these names tells a reader what the data is. A comment in ActivityHelper even has to explain that the terminal id comes from getCompanyZip.

I'll rename the fields and accessors in PaymentData so each matches its tag. The reset method also needs the new field names. The handler then calls the renamed setters, and ActivityHelper calls the renamed getters. In ActivityHelper I'll also drop a stray getPinCode call whose result was thrown away. I could add new fields next to the old ones, but leaving dead promo and company fields around would keep the confusion. I still need to check the whole project for other callers of the old accessors. A test should parse a response that holds FileData, TerminalId, UTK and UPK and check that each getter returns its value. It should also check that the reset clears all four.